The transactions screen calls Material Components and AndroidX through short, unclear member names such as `k0`, `f`, `z`, `u`, `d_2`, `g`, `n` and `F`, and it extends a pager base class named only `t`. These names probably don't match the public library API, so the screen is hard to read and likely won't build against the published libraries. It also reads login state and the product list from an older helper, while the neighbouring screens now read them from shared preferences. I want this screen to use the real library API and the same preferences source, with no change in behaviour.

Today, `onCreate` sets the content view and then checks `apiUtils.getLoginKey()` and `apiUtils.getLoginId()`. If either is empty, it finishes, opens `LoginActivity` and returns early. Otherwise it fills `transactions` from `apiUtils.getCategoryItems()`. The balance and home screens are moving to a `preferences` object, with calls like `getProducts`, `getAuthParams` and `buildApiUrl`. So this screen should read the token, the username and the products from the same source. Otherwise two places could disagree about whether the user is logged in.

The rest of the work is naming. I can infer each library call from its arguments and how it is used:
- The bottom-sheet call takes the measured sheet height, so it is `setPeekHeight`.
- The badge is fetched per menu item, hidden, and given a limit of 3, so the calls are `getOrCreateBadge`, `setVisible(false)` and `setMaxCharacterCount(3)`. This is the same trio the notifications screen uses.
- The date dialog builder sets a title from `dateLabel`, sets the calendar as its view, and builds a `Dialog`. That is `setTitle`, `setView` and `create`. It must be `create` and not `show`, because the dialog is stored and shown later.

The tab listener needs the most care. The old anonymous class has three callbacks. Only `b` has a body: it records the tab index and switches on it. So `b` is `onTabSelected`, and `g()` is `getPosition()`. The other two are empty, so whichever of them becomes `onTabUnselected` or `onTabReselected` changes nothing. The registration call becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`.

For the pager, I'll extend `FragmentStatePagerAdapter` and add its import. That matches the choice in the notifications screen. I could use `FragmentPagerAdapter` instead, but I'd rather not change how fragments are kept across pages without a reason. I still need to check that the adapter's existing constructor and its `super(...)` call fit the `FragmentStatePagerAdapter` constructor. I also need to check that the overridden methods keep the right signatures. The explicit method names in the listener must carry `@Override` correctly, or the compiler will flag them.

Some things I can't settle from this class alone and still need to look at:
- Whether `preferences` is a field this activity inherits through `ContactPickerActivity`.
- Whether `getToken()` and `getUsername()` never return null, since `isEmpty()` is called on both directly.
- Whether `getProducts()` returns the same type that `transactions` and the tab filters expect.

If the token or username can be null, the login guard would crash instead of redirecting, so that is worth settling first. The early return still skips all field setup, and the comment already says so. I'm keeping that as it is.

Tests should pin down the behaviour that must not move:
- With an empty token or an empty username, the activity finishes and starts `LoginActivity`. With both present, setup runs and `transactions` matches what preferences hold.
- Selecting each tab updates `selectedIndex` to the tab position. Positions 1 to 3 apply their filter, and any other position falls into the default branch that resets filter 0.
- The favourite badge starts hidden, with a maximum of 3 characters.
- The date dialog carries `dateLabel` as its title, and picking a day writes the field and dismisses the dialog.
- The bottom sheet's peek height equals the measured sheet height.